When the organization profile dialog is opened with an iCodFicha other than 0, pressing Aceptar delivers nothing and the dialog stays open. Those callers cannot receive the organization data. Any iCodFicha other than 0 should pass its result to an assigned listener, the same way 0 passes it to the host activity.

Right now in PerfilOrganizacionDialogFragment, iCodFicha 0 casts getActivity() to OrganizacionDialogListener, and that cast throws ClassCastException if the activity does not implement it. Every other value sets org_delegate to null, so the org_delegate != null branch never runs and Aceptar leaves the dialog open. The fragment already has a delegate field, so the fix for non-zero iCodFicha is to use that field instead of null. I won't force every host activity to implement the listener, because callers with other fichas probably aren't the activity.

The zero path stays exactly as it is. If a non-zero caller never sets delegate, behaviour stays as today: no callback, and the dialog stays open. The comment needs updating to say so. The telefono, apellidos/nombres, ubigeo, observación and documento dialogs follow the same pattern and should get the same treatment. A test should pin three cases: with iCodFicha non-zero and delegate set, Aceptar calls delegate; with no delegate, nothing is called; and iCodFicha 0 still reaches the activity.